Two small tidy-ups are wanted in the ad-display code of AppActivity. The line that inflates the native ad container into `ll_native` has a run of stray spaces after its cast, which makes it hard to read. The banner setup also casts the result of `findViewById` for the bottom banner layout, and that cast is redundant. The goal is cleaner code that behaves exactly as it does now.

The native ad setup inflates `R.layout.activity_native`, casts it to `LinearLayout`, and adds it as a centred content view. After the cast there is a long block of whitespace, probably left behind by an earlier edit. It changes nothing at runtime, but it makes the line look broken and stands out in reviews. I'll collapse it to a single space and keep the cast, because `inflate` returns a plain `View` and the field is typed as `LinearLayout`.

In `ShowBannerAD`, `mRlBannerBottom` is assigned from `mBannerContainer.findViewById(R.id.rl_banner_bottom)` through an explicit `(LinearLayout)` cast. I'm assuming the build compiles against an SDK where `findViewById` is generic and infers the target type, which makes the cast redundant. I need to confirm the compile SDK before I rely on that. If the view in `activity_banner` with that id is not really a `LinearLayout`, the code still throws a ClassCastException at assignment either way, so behaviour stays the same. No other code has to change, and a normal build plus showing a banner and a native ad is enough to check it.